The family screen no longer builds. The transactions fragment's method for loading a sub-wallet's transactions now has a different name, and the consumer and error-handler classes used by the family screen's subscriptions probably now take a type parameter that the compiler cannot infer. Until this is fixed, the family screen blocks the module build. The screen should compile again and behave as before: selecting a sub-wallet or card page still loads that item's transactions, and the card-list, family-action and remove-sub-wallet calls still report results and errors to the presenter.

FamilyFragment calls getTransactionsFragment().loadSubwalletTransactions in three places. Two are in the page-change handler. A FamilySubWalletItem passes its fwrId, "wallet" and an empty number. A SubWalletCardItem passes fwrId ?: -1, "card" and secretData.cardNumber, because cards may lack an fwrId. The third call comes after topAdapter.updateItems(familyItems) and again sends the wallet's fwrId with "wallet" and "". The fragment also builds three subscriptions: SubWalletCardsConsumer with SubWalletsErrorHandler3, FamilyActionConsumer with FamilyLoadErrorConsumer, and SubWalletRemovedConsumer with SubWalletsErrorHandler. Each passes plain constructor calls to subscribe.

The build breaks for two reasons. The transactions fragment now spells the method loadSubWalletTransactions, with a capital W, so every call site has to match. The consumer and handler classes probably carry a generic type parameter now, and their constructor arguments (the presenter, fwrId, viewUsername, walletNumber) don't mention it. So subscribe has nothing to infer it from. I could chase the stream's exact element type for each call, but these handlers ignore the emitted value and only route results to the presenter. Supplying Any explicitly is the simplest fix and keeps every call the same shape. I still need to confirm that each class's Consumer type accepts the stream's element type with Any as the argument, and that the error handlers still line up with Throwable.

Nothing else in this file changes. The arguments to the transactions call stay the same, including the -1 fallback for cards without an fwrId and the empty number for wallets. The doFinally actions and subscribeOn(Schedulers.io()) stay put. So does the pendingItemView handling, where only a non-null view replaces the stored row. The pager adapter is also being updated for renamed binding properties in its card and wallet pages and the lock controls. That is part of the same build repair, not something I touch here. Other callers of the old method name elsewhere in the project probably need the same rename, and I should search for them.

Compiling the module is the first check. Beyond that, a test should confirm behaviour is unchanged. Selecting a sub-wallet page should request transactions with its fwrId, "wallet" and "". Selecting a card page should send fwrId or -1, "card" and the card number. The remove and family-action calls should still reach the presenter on success and on error, and its loading indicators should still be hidden in doFinally.